AssetJsonLoader refers to Gson through short, opaque names: a type token class called `a` and a parser called `f_2` with a method `i`. That makes the JSON loading hard to read and maintain. It should use the real Gson API names, like the other screens being cleaned up, and keep the same behaviour.

Right now the loader builds its list type by subclassing `e.c.b.z.a` anonymously, which keeps `ArrayList<ImgBean>` past erasure. It reads the asset into a byte buffer, decodes it as UTF-8, and parses it with `new f_2().i(json, listType)`. On IOException it logs and returns an empty list. The comments already say these are a TypeToken and Gson, so the names hide nothing except intent. Other classes that use the same types are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. If this file keeps the old imports, the project ends up mixing both.

I swap the imports and use `new TypeToken<ArrayList<ImgBean>>(){}.getType()` with `new Gson().fromJson(json, listType)`. I keep the anonymous-subclass form rather than `TypeToken.getParameterized`, because the existing comment depends on it. The error path stays the same. The build probably needs the Gson dependency declared directly, which still needs a look. A test should load a known asset and check that the list size and the `sourceUrl` values are right, and that a missing file gives an empty list.